Binding a pay way from a brand's pay configuration screen does not work. The bind request goes out without the brand's id, so the brand is never tied to the chosen channel merchant. Brands should be able to bind and unbind pay ways the same way stores can.

In PayConfigActivity, applyMerchantPayWay and deleteMerchantPayAcc send only merchantId to merchantRegisterApplyOrder_getPayWay and merchantRegisterApplyOrder_deletePayAcc. The comments on both methods already admit that merchantId is null when the screen opens for type "1", the brand case. The pay ways on that screen are loaded with structId, so bind and unbind should send that same id. I'll pass structId when it is non-empty and fall back to merchantId otherwise. The store path keeps working as before. Keying the choice off the same id the list was loaded with also avoids a type check in two places. Unbind gets the same fix, because it has the same null problem.

The test should open a brand detail, go to pay config, and pick a channel merchant for the third row. It then checks that the row shows "registerName/channelMerchantNo" and that the backend records UNIONPAY against structId 2001.